Login screens build their login runner through two differently named calls, generate and create, on a generator class that is imported from more than one package. We want one consistent way to obtain a runner for a given login-type id, so that the phone registration screen and its siblings all go through the same entry point.

In this activity, the setup code reads the cached account info. It then builds a runner with LoginRunnerGenerator.generate(106), but only when loginRunner is still null, so each activity instance gets one runner. Sibling screens call LoginRunnerGenerator.create with ids 104, 108 and 109. The visitor login screen imports the generator from a different package than the others. Two method names and split imports make it unclear whether generate and create behave the same, and they make the id-to-runner mapping hard to audit. I'm moving every caller onto a single factory method rather than just renaming generate to create. That way there is one import and one name across the login and registration screens.

Here I keep the id 106 and the null guard as they are. Only the import and the call change. Other callers cast the result: 104 to PhoneLoginRunner and 108 to EmailLoginRunner. The factory must preserve the mapping from each id to its runner type, and I still need to confirm that it handles 106 the way generate did. A test should pin down the concrete runner type returned for 104, 106, 108 and 109.